The omnisearch SearchController no longer compiles or fits cleanly now that the shared codebase has moved toward Kotlin and the new domain models. Its view model insists on mutable ArrayList fields, so callers that hold plain read-only lists have to copy them. The context is exposed through a hand-written Java-style getter. A generic pass result type is matched in a way the compiler rejects. The controller should accept ordinary lists and expose context the Kotlin way, while rendering the same sections as before.

Right now SearchController keeps context as a private constructor property and separately overrides getContext() to return it. That is the shape you get when a Kotlin subclass implements a Java getter. The base SgTypedEpoxyController probably now declares context as a Kotlin property, so I should make the constructor parameter override val context instead. The manual override then has to go, since keeping it would clash with the property's generated getter. ViewModel declares top, performers, events, venues, lists and suggestions as ArrayList, although recents is already a List. I want all of them to be List. Nothing in the controller mutates these collections; it only iterates them with forEach. Widening the type lets callers in Kotlin pass read-only lists without copying. Java callers still work, because ArrayList is a List.

SearchResultPass now appears to be generic, so the type check in the when branch needs a star projection, SearchResultPass<*>. Because of erasure, a bare raw check won't compile in Kotlin. On the header model I'll set title before id. The output is the same, since both are plain builder setters ahead of addTo. Any site that builds ViewModel still needs checking to confirm it type-checks. A test should confirm that each non-empty section still yields one header followed by its items, and that pass results still map to SearchItemViewModel_.